The application start-up test currently plants a hand-written login JSON straight into the saved preferences, complete with a made-up id, token and phone number. A real user never reaches that state that way, so the test could pass against a saved login shape the app never actually produces. The test should instead reach the saved login the way a coach does, by signing up and then logging in. It should then check that start-up restores that same session.

Right now onCreateLoadsSavedLoginAndImageLoader writes a literal string through LoginPreferencesUtils.putInfo: a coach with id "7", token "tok7" and loginId "13800000007". It resets the CJXCApplication statics, calls onCreate, and compares against those literals. That proves onCreate parses whatever JSON I hand it. It does not prove it restores what a real login stores. The sibling tests are moving the same way, away from planted data and toward paths a user takes: login codes through reg_getCode, a logout through Me → 设置, sales through CoachPaths. So I want this test to do the same.

I'll use TestLogin.signUp(TestLogin.COACH, "张教练") and then TestLogin.logIn(phone), keeping the returned id. The token is now issued by the backend and can't be known up front. So instead of an equality check I look up CJXCApplication.token in BackendServer.TOKENS and expect Long.valueOf(id), which shows the restored token is the live one for that user. userID should equal id and loginId should equal the phone. userType should still be 0 for a coach. The context and ImageLoader checks stay as they are. The method now needs to throw Exception, since the helpers hit the backend. One thing to confirm is that the test class leaves the statics null or -1 before onCreate runs again, so the values come from the preferences the login saved and not from the login itself still being in memory.